On the approval detail screen for accreditation videos, two things go wrong. First, the cache directory is never really cleared. The screen tries to delete it after a successful approval and again in another lifecycle callback, but the directory always has contents, so nothing is removed and cached files keep piling up. Second, the request that loads the approval detail keeps running after the screen is closed, so its callbacks can still fire against a destroyed activity. The wanted outcome is that the cached files are actually removed, and that leaving the screen cancels any outstanding detail request.

Right now `onApproveResult` and another lifecycle method both call `getCacheDir().delete()`. The existing comment already says the catch: `File.delete` only removes a directory when it is empty, and the boolean it returns is ignored. The cache directory is almost never empty here, so the call does nothing and fails silently. In the detail loading path, an `Observable` is subscribed with a `DisposableObserver`, and nothing keeps a reference to that observer. When the activity goes away, the subscription lives on, and its callbacks can reach views and dialogs that no longer exist.

For the cache, I'll add a small recursive helper. It lists the children of a directory, recurses into any subdirectory, and deletes each entry. I call it before the existing `getCacheDir().delete()` in both places. `listFiles()` can return null, so I guard for that. I keep the directory-level delete and still ignore its result, which matches how the code behaves today. Deleting the app's cache root probably isn't a problem, since Android recreates it when needed. I'll reword the comment so it explains why the contents are removed first.

For the subscription, the observer is already a `DisposableObserver`, so I can track it directly and don't need to switch to `subscribeWith`. I'll add a `CompositeDisposable` field, put the observer in it right after `subscribe`, and dispose the composite in a new `onDestroy` override before calling `super.onDestroy()`. One composite is enough even if detail loading can run more than once. I still need to check whether `BaseToolbarActivity` already overrides `onDestroy` and does something that depends on the order of calls.

For tests, a populated cache directory should end up empty or gone after a successful approval and after the other cache-clearing callback. Nested subdirectories should be cleared too. After the activity is destroyed, the detail observer should report `isDisposed()` as true, and a response that arrives late should not touch the UI.